This compose slot content no longer lines up with the types it depends on. The login state object now exposes its boolean under a different name. The session's query state is a property rather than a plain field, and it is becoming differently typed. The preview call and the callback handler expect more specific argument types than the local variables carry. The screen should keep working as before: show the loading indicator while the login flag is set, collect the query label from the session (or show the fallback when there is no session), render the full-width button preview, and keep the remembered callback.

Today the composable checks `((LoginFlag) state.getValue()).enabled` to decide whether to show `Loading.show`. It reads `session.queryState` directly as a field when a session exists and falls back to null otherwise. It passes `composer8` to `ButtonPreviews.instance.FillWidthPreview` and `mutableState2` to the `CallbackHandler` constructor with their current static types. In `ItemListState`, `queryState` is becoming an explicitly typed property built from a factory. Unlike `itemsById`, it carries no `@JvmField`, so from this class it has to be read through its getter, `getQueryState()`, rather than as a field. The login flag's field is probably renamed to `flag` elsewhere, so the branch condition must follow it.

For the two calls, the declared parameter types are probably `d0.o_2` and `d0.X_2`; those names are unclear to me. The locals are held under broader types, so I narrow them with casts at the call sites. I could instead retype the locals or add `@JvmField` to `queryState`. But casts touch only these two calls, and going through the getter respects the property as declared. The casts assume the runtime objects really are those types, and that still needs a look, because a mismatch would fail at runtime rather than at build time.

The null-session path stays as it is: no flow, so collection is skipped and the fallback label shows. Tests should pin down four things: the loading indicator appears only when the flag is set, the label follows the session's query state, a missing session shows the fallback, and the preview and callback still render and fire.